Poll creation with an empty title or no options crashes with a NullPointerException instead of reporting an invalid-params error. The caller's handler never hears about it. List queries that hit the same invalid-parameter report crash the same way. The error (code 800110) should reach the caller's handler instead.

Right now ni_2 asks ErrorFactory.INSTANCE.invalidParams for the error, discards it, and then runs `throw null`. That means every UI-thread run ends in a NullPointerException. The cause is that ni_2 only receives the parameter name, so it has no handler to report to. The same pattern appears in the sibling error tasks and in the poll request tasks, which I'm fixing alongside this. PollManager.create has to pass its createHandler into ni_2. The list-query caller of ni_2 also has to pass its handler; I still need to look at that call site.

ni_2 serves two callers whose handler types differ: CreateHandler and ListResultHandler<?>. I'll give it one constructor per handler type rather than a loose Object field, which keeps each call site typed. In run(), it reports to whichever handler is set, passing a null result and the error. That means CreateHandler needs an onResult(Poll, SendBirdException) method. A test should check that creating a poll with an empty title, and then with empty options, calls the handler once with a null poll and a code-800110 error, with no exception. It should also check the list-query path the same way.